The advert and review editors each refer to a CreateMode that lives in a different package and uses different constant names: car/moto photos, auto/squash, edit approved/pending. Because of that, the photo step's analytics logging and the other mode switches do not line up with what the editor was actually opened for. All editors should use one shared set of modes, so that advert and review creation and modification are told apart the same way everywhere.

Right now CreationPhotosPresenter imports CreateMode from by.dorrinix.ab.activity.mode. It logs a "create_ad" step error for MODE_CREATE_AUTO and MODE_CREATE_AUTO_SQUASH, and a "create_review" step error for MODE_CREATE_REVIEW and MODE_CREATE_REVIEW_FILTER. Other modes log nothing. If no AnalyticsTracker instance exists, it throws. The fragment imports the same CreateMode with other constants, and the review provider, CarReviewStorage and the first-step presenter each import some other CreateMode with other constants. A single enum in package mode, with ADVERT_CREATION, ADVERT_MODIFICATION, REVIEW_CREATION and REVIEW_MODIFICATION, lets every switch agree. I point the import at mode.CreateMode and map the advert modes to "create_ad" and the review modes to "create_review". All four values are now covered, so nothing falls through silently.

I keep the existing behaviour: the tracker null check and the exception message stay exactly as they are. This is a rename, not a logic rewrite. The storage picks its draft slots by ordinal, with the review modes at 2 and 3, so the enum order matters. Every other importer must move over too, and the imports I can't see still need a look. A test should check that each of the four modes sends the right step name to logStepError.